The app manager settings screen, and several others, fetch every resource by a raw integer such as 2130968586 or 2131559546 instead of by its symbolic name. The screen works, but nobody can tell which string, array, layout or preferences file a call refers to without looking the number up. The numbers also silently point at the wrong resource once resource IDs are renumbered. I want each of these lookups to name its resource directly, with the behaviour of the screen left unchanged, so the code can be read, reviewed and kept correct as resources are added or removed.

ASettingForAppManager builds its screen from numeric literals throughout. setupKeepPreference loads the backup-count options from one array ID and the preference key from one string ID. The sort-order setup picks one of two array IDs depending on DeviceInfo.isRestricted() and reads its key from another string ID. The two selection dialogs and the backup-limit warning dialog take their titles, contents and button labels from bare numbers. onCreate passes numbers to addPreferencesFromResource, setContentView and setTitle. The file never imports the generated R class, so there is nothing symbolic to refer to.

The cause is that these values are baked-in copies of generated IDs, not references. Javac inlines R constants, so the numbers work only as long as aapt assigns exactly the same IDs. Adding one string ahead of them alphabetically can shift every value after it, and the preference keys would then read the wrong SharedPreferences entry with no compile error. The same pattern shows up in ASetting, JunkCleanActivity and LeftoverDeleteDialog, so this is one piece of a broader cleanup.

The fix is to import com.fentarex.cacheclear.R and replace each literal with its matching R.array, R.string, R.xml or R.layout field. I get each name by resolving the literal against the current resource table, not by guessing from context. Guessing would be an easy mistake with the two sort-entry arrays, 2130968587 versus 2130968588. The restricted branch must take setting_app_manager_sort_entries_androidO and the other branch setting_app_manager_sort_entries, or the index shift applied when curIndex >= 2 would point into the wrong list. Likewise 2131558727 and 2131558728 must map to copies and copy in the order the selectedCount > 1 test already uses. I could have put the numbers into named local constants instead, but that keeps the same fragility under a new label. Only R fields follow the resource table.

Some names look odd: dialog_cancle is spelled that way, and the backup-limit warning's negative button uses disableall_cancel while other dialogs here use dialog_cancel-style keys. I keep whatever the numbers resolve to and do not "correct" the choice, since the user sees the same text either way. The import also lands in the util.DeviceInfo import group rather than with the other com.fentarex imports. That is harmless, but maybe worth tidying separately.

Beyond this file, every other class that passes raw resource integers needs the same treatment. ASetting, JunkCleanActivity and LeftoverDeleteDialog are in this batch and others probably are too. Each needs the R import where it is missing. I also need to confirm that every name I use actually exists in the resource files. A missing one fails the build, which is exactly the early warning this work is meant to give.

Because nothing should behave differently, the useful check is that resolved values are unchanged. A test can open ASettingForAppManager and assert that the keep and sort preferences exist under the keys sp_key_setting_backup_limit and sp_key_setting_app_manager_sort, and that their summaries come from the expected arrays. It should cover both the restricted and unrestricted sort lists, including the shifted index when curIndex is 2 or more. It should also open the backup-limit warning with one and with several copies and check that the singular or plural word lands in the formatted content.